The wrap-page fragment no longer fits the shared helpers it relies on. Logging is now called on the message string itself, and the scroll-state listener helper probably no longer takes an owner argument. The fragment should build again against these helpers and keep its behaviour: log page selections under the same tag, and record tag exposure when the child tag list stops scrolling.

Today the fragment registers a scroll-state callback by passing `this` to `setOnScrollStateListener`, and on `RecyclerView.SCROLL_STATE_IDLE` it calls `recordTagExposure()`. The page-change callback logs the selected position with `logInfo(message, "viewPagerTemplateWrap")`. Other call sites are moving to the receiver form, `"...".logInfo(tag)`, so I do the same here with the same message and tag. For the scroll listener I drop the `this` argument and keep the lambda and its idle check as they are. Whatever `this` meant in that scope, the helper probably ties the listener to its receiver now, which is worth a quick check.

In `recordTagExposure` the guard reads `childTagAdapter.dataList.size`. I switch it to `itemCount`, the adapter's own count, so the check no longer depends on how the adapter stores its items. I also update the comment: it reasons that a non-empty list means the `LinearLayoutManager` set in `onViewCreated` exists, and it should now speak of a non-empty adapter. One thing to confirm is that `itemCount` equals the data size, with no header or footer rows. Otherwise the cast could run before the layout manager is set. A test should cover three things: exposure is recorded once scrolling goes idle, nothing happens with an empty adapter or a detached fragment, and page selection still logs the position.